On the DM screen's two pull-to-refresh lists, pulling while data is still loading shows the "正在加载数据..." toast, but the refresh header keeps spinning indefinitely. The indicator should close again right away so the list doesn't appear stuck and stays usable. Other list screens need the same fix.

In DmActivity, each list's refresh handler has a branch for when a load is running (loading, or isShownLoaderWheel()). That branch only shows the "loading" toast and starts no request. The pull-to-refresh widget has already entered its refreshing state, and normally it is reset by onRefreshComplete() when a fetch finishes. This pull triggered no fetch, so nothing resets it and the header stays open. The noMoreData branches already call onRefreshComplete(), and the busy branch should do the same. So in the busy branch I call mListView01.onRefreshComplete() and mListView02.onRefreshComplete(). Blocking the pull earlier would need changes to the widget. Keeping the guard but closing the header fits what the code already does.

MessageActivity, AccountPointDetailActivity, AccountRewardDetailActivity and SubmittedTaskListActivity have the same guard pattern, so I update them together. A test should pull on each list during an active load and check that the toast appears, the header collapses, and no second request or page advance happens.